When a feed position has candidates from both the space rows and the dealmoon rows, two ads end up in that slot. A position should show exactly one ad, picked at random from one of the sources that have candidates, so neither source always wins. Separately, group-based ads should carry the group's photos followed by the group's video, and building them should not grow or alter the group's own photo list.

In buildSpaceAds I collect inThisSpace, the space rows whose ad_space equals the interval ordinal, and inThisSpaceMoon, the dealmoon rows whose ad_space equals the raw position. Today both sources are checked independently, so a position can return two ads. I'll compute a single useSpace flag. It is true when space candidates exist and either there are no dealmoon candidates or a coin flip from nextBoolean favours space. The dealmoon branch then runs only when useSpace is false and dealmoon candidates exist. With only one non-empty source, that source is always used. With both, each gets an even chance. The "5096" showtype override stays on the shared dealmoon row exactly as before. The null return for two empty sources is untouched, and the list now holds zero or one ad, so I'll update the doc comment to say so. Callers that expected up to two ads per position probably need a look.

In the group branch, the video URL is appended to whatever o.getPhoto() already holds. That list is not built from the group there, so I'll assign a fresh ArrayList copy of group.getPhoto() first. The ad then holds the group photos plus the video, and the group's list is never mutated across repeated builds. Tests should pin down three things: one ad per position when both sources have rows, each single-source case, and an unchanged group photo count after conversion.